The exam test steps cannot yet set up two situations that new tests need. The first is a user's attempt that already has an answer saved on the exam server before the paper opens, for example text with quotes and backslashes that must still read back correctly. The second is a server that answers a particular request with a chosen JSON body. Tests about stored answers with photos, and about other server replies, need a simple way to arrange both, without hand-building the state or a real response every time.

ExamSteps already reaches the fake server's store through server().store.state(user()), and it already reads one attempt by id from "userExams". Network control works through one interceptor that network(boolean) installs once. That interceptor throws an IOException when offline is set and rewrites FormBody fields when tamper is set. Nothing lets a test plant an answer, or make the server reply with a fixed body. I want a stored(questionId, answer) step that writes {"answer": ...} into the "answers" object of the newest attempt. The newest attempt is probably the last key of "userExams", since a test opens the paper just before calling it. Later the app loads it as if it had been saved earlier.

For fixed replies I will reuse the existing interceptor rather than add a second one. It gets a volatile reply pair of URL fragment and body. When the request URL contains the fragment, it returns a built 200 HTTP_1_1 response with an application/json body. This check comes after the offline check and before tampering, so a cut network still wins over a canned reply. network() clears reply along with tamper, so each test starts clean. reply(urlPart, body) calls network(true) first. That makes sure the interceptor is installed and the network is up, and then it sets the pair. Because network() resets reply, the order matters: the reset has to come before the assignment.

Matching is a plain substring match on the URL, which is enough for test use. The tests should pin two things. A stored answer with a quote and a backslash must parse back unchanged through getUserAnswer, both before and after a photo upload. And a reply step must change what the app sees for the matching URL.